The group screens cannot get what they need from the group fragment binding. The popup slot holds a freshly created callbacks object rather than the popup_joined view, so screens cannot show or hide the popup. The banner and toolbar slots are bound as the wrong binding types for the views they wrap. The screens also expect to read the progress view, toolbar, banner, terms banner, marketing-credits button and popup under specific accessor names, and the toolbar binding must expose its title and tappable title area. The screens should get the real views and bindings.

Right now the bind path in GroupFragmentBinding finds the popup_joined view, checks its children, and then throws that view away. It builds `new MultiTypeCallbacks(23)` and stores that in the popupBinding slot. The comment says this outright. The unused `defaultCallbacks` local from `MultiTypeCallbacks.DEFAULT` is dead weight. The group banner view is wrapped with `BannerBinding.bind`. Both inflate paths wrap the toolbar view with `ToolbarBinding.bind`. The slots are all typed Object, so nothing breaks at compile time. But a screen that casts popupBinding to a View, or groupBanner to the binding it expects, gets the wrong object.

The cause is a type mismatch in each slot. popup_joined is a LinearLayout, and the screens want that view itself. The banner view should be read through ProgressViewBinding, and the toolbar through WalletHistoryBinding. So I will store the popup_joined view directly, cast to LinearLayout as it already is. The banner will be bound with `ProgressViewBinding.bind`. Both toolbar lookups will use `WalletHistoryBinding.bind`. The constructor parameters change to match. The now-unused imports of BannerBinding and MultiTypeCallbacks go away, and the Javadoc on groupBanner, popupBinding and toolbarBinding gets updated so it no longer lists types the slots can't hold.

One alternative is to keep the slots as Object and have every screen do its own instanceof check and cast. Another is to add a proper typed field per layout. Both would ripple through every constructor. Instead, I'll add small accessors under the names the screens already read: getProgressViewBind, getToolbarView, getGroupBannerNoCollBind, getTermsBanner, getMarketingCreditsBanner and getPopupJoined. Each one only casts or returns an existing field.

The class implements ViewBinding, so it also needs a getRoot that returns rootView. In the own-layout constructor, rootView is assigned the agreement view and btnJoinGroup the button. That is why getTermsBanner returns rootView and getMarketingCreditsBanner returns btnJoinGroup. I'll document that mapping, since it is easy to misread. The toolbar binding itself has to expose its title and its custom_toolbar area under getCounterText and getRootLayout, so WalletHistoryBinding changes alongside this file.

The edge cases are in the constructors that fill these slots differently. There, progressViewBinding, groupBanner or toolbarBinding can be a TextView or ConstraintLayout. The casting accessors will throw ClassCastException if a screen calls them on a binding built by one of those constructors. The field Javadoc still tells callers to test with instanceof first, and I'll leave that advice in place. getPopupJoined casts to View, and that now holds in every case: the popup_joined LinearLayout, or the TextView or ImageView from the other constructors. The old MultiTypeCallbacks value would have failed there. The bind ordering is unchanged: the banner is still bound only after its view is found. The missing-id handling around the popup children is also untouched.

A test should bind against a root that contains every required id. It should then check several things. getPopupJoined returns the very same popup_joined view instance, not a new object. getGroupBannerNoCollBind and getProgressViewBind are ProgressViewBinding instances. getToolbarView is a WalletHistoryBinding whose getCounterText and getRootLayout resolve to the toolbar's title and custom_toolbar. getRoot returns the rootView field. A second case should cover the own-layout constructor, confirming getTermsBanner and getMarketingCreditsBanner return the agreement and button views passed in.